Several names in the ad SDK's WebView client are unclear. The `onLoadResource` parameter is just `s`, and `shouldOverrideUrlLoading` keeps a throwaway local, `ourl`, for the original URL. I want clearer names and no pointless temporaries, with no change in behaviour, so the ad-loading code is easier to read and review.

Today `AdWebViewClient.onLoadResource` takes `(WebView webView, String s)`. It logs and returns if the WebView is null, and otherwise passes `s` to super. The name `s` says nothing. I'll rename it to `url`, which is what the resource argument is. In the http/https branch of the URL handling, `ourl` only holds `webView.getOriginalUrl()` so it can go straight into `Uri.parse`. I'll inline that call.

The existing comment still holds after inlining: a null original URL makes `Uri.parse` throw, and the catch turns that into a blocked load. Inlining doesn't change that path, so I keep the comment next to the call. This is a cleanup across several files, so other fields and locals get renamed the same way. Examples are the client field `logger` in `SiteAdsManager`, `adHeigh`, and `netActStr`, and every use has to follow each rename. A test only needs to confirm that behaviour is the same. Same-host links stay in the WebView, cross-host links open externally, and a null original URL still blocks the load.